When a refreshed feed list contains an item with the same id and type but updated text, images or counts, the news list keeps showing the old content. Changed rows should be redrawn so users see current data after a refresh or update.

The DiffUtil callback in CommonNewsAdapter matches items by id in areItemsTheSame. But areContentsTheSame only compares getCommonNewsItemType(). So any two beans with the same id and type count as identical, and DiffUtil never rebinds the row. Edited titles, new images or changed like and comment counts stay stale on screen. CommonNewsBean has no equals(), so I can't lean on object equality. Writing a field-by-field comparison would be brittle, because the bean and its nested types probably change over time.

Serializing both beans with GsonUtils.toJson and comparing the strings covers every serialized field, nested ones included. It costs some work per comparison, which is acceptable for feed-sized lists. Transient or non-serialized fields would be missed. Field ordering is stable for a given class, so equal beans give equal JSON. A test should check that a bean with a changed title is reported as different, and that an unchanged copy is reported as the same.